On the profile screen, the tracked-parameter progress bar breaks for weight-loss goals. When the target is below the starting value, the bar does not show progress. It should fill from the starting value toward the target, whichever direction the goal runs, so users losing weight can see how far they have come.

StatsView sets the SeekBar's max to the target value, its min to the initial value, and its progress to the current value. That works when the target is above the start. For a loss goal such as 72 down to 64, though, min ends up above max, which the bar cannot represent. I want the numbers flipped without writing a separate widget. If target is less than initial, I negate all three values. Min stays below max, and progress still grows as the current value moves toward the target. There is an ordering trap: setting max first can leave it raised to the old minimum when the new maximum is lower than that minimum. So I set max again after setting min, then set progress. The displayed text keeps the real, unsigned current value.

The test logs in as Anna, whose goal goes from 72 kg to 64 kg and who weighs 68 kg now. It should check that max minus min is 8 and that progress minus min is 4, meaning the bar is half full.